Masking a selection on a complement DNA or RNA row deletes the selected bases instead of masking them. On a forward row the same action overwrites the bases with N and leaves the sequence length alone. On a complement row it shortens the sequence and reports the deleted length. Masking should work the same on both rows: each selected position becomes N, the length does not change, and the method returns 0. Today an edit meant to hide bases loses data and shifts every later position, which is surprising and may break annotations that depend on those positions.

In maskSelection, the forward-row branch builds an all-N string, removes the range, inserts a new DNASequence with the same directionality, sets hasUnsavedChanges, and refreshes the view. The complement-row branch reads the start and end nucleotide positions from the view, takes the subsequence, sets delLen to its length, and calls deletionEvent. So masking on the complement row becomes a deletion, and the caller gets a non-zero length back. deletionEvent can also throw IOException, which explains the extra catch clause.

I plan to make the complement branch mask in place. N is its own complement, so I can replace the forward bases over the same position range with N and skip any complement translation. I take startPosition and endPosition from the view, get the subsequence, replace every character with N, call removeRange, then add the masked DNASequence at startPosition using dna's directionality. Once deletionEvent is gone, delLen stays 0 and nothing in the branch throws IOException, so I drop that catch. The positions still have to be read before resetViewText, since offsets stop mapping to the same positions after the text is reset. The comment that mentions deletionEvent should now say that instead. I keep the caret logic that uses originalEndPosition. With the length unchanged, that position is still valid.

In both branches I use setChanged(true) in place of assigning hasUnsavedChanges directly. It is probably the setter that also notifies listeners or marks the editor dirty, but I need to check what it does. The complement branch now calls updateSequence too, as the forward branch does, because it no longer relies on deletionEvent for the refresh.

A test should select a range on a complement row and check four things: the sequence length is the same, exactly those forward positions are N, the bases outside the range are unchanged, and the return value is 0. It should also check that the forward row behaves the same way and that an empty selection changes nothing.